The home-screen widget snapshot loader is out of step with the rest of the widget code and needs to work for both widget kinds: the calendar (year, month and day pillars) and the daily knowledge card. It also has to work when the user has set no day master. In that case the calendar still shows its pillars, just without ten gods.

Right now the loader switches on the old kind names DAYUN and DAILY_WISDOM. It requires a non-null zoneLabel and builds SyncCoroutine with named arguments, but SyncCoroutine takes no constructor arguments. My plan is to turn SyncCoroutine into a suspend function value over a CoroutineScope that carries now, zone, zoneLabel, environment and repository. It fetches the year, month and day pillars side by side, and coroutineScope can call it directly. Because its zoneLabel is nullable, the loader's parameter becomes String? too.

The when branches follow the renamed WidgetKind values, CALENDAR and KNOWLEDGE. The lower-cased kind name also names the snapshot file, so snapshot files saved under the old names probably go stale. I need to check how the store handles that. I cast the result of roomDao.invoke to MingguanApi, since its static type is probably broader. I pass pickTodayConcept's arguments by position, because its parameter names may no longer match. The offline check and the failure when no concept is picked both still throw ob(2). Callers of the loader still need a look to confirm they pass a nullable label. A test should cover three things: the calendar kind with a null zoneLabel returns a snapshot whose calendar label is null; the knowledge kind still picks a concept; and offline still throws.